The header title helpers in the base activity behave inconsistently. Calling setTitle with a null string leaves the header text unchanged, although the code clearly means to fall back to the activity title. Passing 0 to the resource-id version passes an invalid id on to the framework. Setting the right-hand button's text also silently overwrites the activity title. Each helper should affect only what it claims to.

In setTitle(String), the guard requires both the view and the title to be non-null. The ternary inside, title == null ? getTitle() : title, therefore can never take its fallback branch, and a null title leaves the header untouched. I'll relax the guard to check only the view. The fallback then works, and null means "show the activity title", which is what the int overload already does for 0. The int overload forwards titleId straight to super.setTitle even when it is 0. So I'll call super only for a non-zero id and let the existing 0 fallback in the header branch handle the rest.

setRight calls super.setTitle(title) before touching the button. That side effect corrupts getTitle(), which both title fallbacks rely on, so I'm removing the call rather than documenting it. The onCreate call to setTitle() still does nothing, because the header views don't exist before setContentView, and its comment needs wording that no longer depends on the null-title rule. I'm not sure what the no-arg setTitle passes, so that still needs a look. Tests should check three things: a null title shows getTitle() in the header, setTitle(0) leaves the activity title unchanged, and setRight leaves getTitle() as it was.